The section pager adapter no longer matches the reworked service layer and page API. It still listens to the old item-actions stream, so items the user hides are not remembered and their pages do not get a placeholder. It uses old names for remote config, resources, tablet detection and the page setup calls. It also cannot find the first page of a topic space when the pager asks for positions. Pages also need to know about the host's page slider so they leave room for it. The adapter should build, track hidden items, and keep topic-space pages in place.

Right now the adapter's init block subscribes, bound to the activity's lifecycle, to `remoteWatchManager.historyDetailsUpdater.flowable` and looks for `FeedItemActions.ItemAddedMessage` to fill `hiddenItemIds`. Item actions now live on the signed-in `User`: its `eventBus` carries `Message` values, and its init turns every item action other than `UNMUTED_SOURCE` and `MUTED_ITEM` into an `ItemHiddenMessage`. `SectionPage` already listens to `user.eventBus` for `ItemHiddenMessage`, so the adapter should subscribe to `FlipboardManager.instance.user.eventBus.events()` and match `User.ItemHiddenMessage`. Hiding is what should produce a placeholder, not adding, so this is the correct message to watch and not only a rename.

The second problem is in `getItemPosition`. It accepts either a `SectionPage` or a `ViewGroup` whose first child is the page. The topic-space first page is wrapped differently, though. The wrapper's first child is a vertical `LinearLayout` that holds the subsection bar first and the page second. So `getChildAt(0)` returns the layout, the `is SectionPage` check fails, and the page is never matched against `groups`. When the first child is a `LinearLayout` I will look at its child at index 1 and otherwise keep the old lookup. If the layout has only one child, `getChildAt(1)` returns null, the type check fails, and behaviour is the same as today. I still need to check that `SectionPage` is not itself a `LinearLayout`. A wrapper that held a bare `SectionPage` as its first child would then be unwrapped one level too far. I will fix the KDoc on that method so it describes the real wrapper.

For the slider, I considered having each page look up the host's scrubber itself. A plain nullable property on the adapter is simpler. The host sets it once, and `instantiateItem` copies it onto every page next to `setFirstPageInFeed`, so a page gets it before its toolbar and items are bound. Pages built before the host sets it will see null. I should check whether the host sets it before the first `notifyDataSetChanged`.

The rest follows the renamed APIs. `setupHeader` becomes `bindToolbar` and `finishSetup` becomes `bindItems`, and `bindItems` still runs on every path before `attachPage`. `addItem` becomes `addItemViewHolder`. The `setFullBleed`, `setFullMargin` and `setAlwaysHideSeperator` setters become property assignments. The page-type flags go through setters, and `applyInverted` becomes `applyBackgroundTint` with the same return value used for `isInverted`. `showNoContent` becomes `clearLoadingState`. `AdSectionView` exposes `ad` as a property. `appResources` becomes `resources`, `supportsGridLayout` becomes `isTablet`, `FeatureFlags.getConfig()` becomes `RemoteConfig.instance()`, and `LayoutConfig` uses `isEnabled` and `tag` as properties. The imports move to `invites`, `helpers` and the new service types.

`InviteSectionView` now needs a non-null invite. The condition is `section.isInviteEnabled() && invite != null || invite == invalidInvite`, so in the first half `invite` is non-null. In the second half it equals `invalidInvite`, which is probably non-null. The `!!` should therefore never throw, but I need to confirm that `invalidInvite` really is non-null. None of the full-bleed decisions, the inline-video rule or the grid rule change apart from the tablet check.

Tests should check three things. First, posting an item action with a hiding reason adds the item's id to the adapter's hidden set. Second, `getItemPosition` on the wrapped topic-space first page returns that group's index and not `POSITION_NONE`. Third, every page from `instantiateItem` carries the adapter's scrubber.